The warning interstitial repository no longer compiles. The domain model it builds on has renamed parameters: the timeout-check helper and the display-state constructor now use different names. The repository needs to follow those names so the build passes and behaviour stays as it is.

Right now the repository calls isTimeoutElapsed on the stored interstitial with named arguments atDate and displayPolicy. It also passes the image to the constructor as imageUrl. Across the codebase the models are being renamed: BookingRepository now builds WarningInterstitial with id, campaignStartDate, text, link and isEnabled. Here the helper probably now takes time and policy, and the display model takes image. Named arguments fail when the parameter names change, so I have to rename them at each call site. Switching to positional arguments would hide the break, but it would also risk swapping values silently if the order ever changes. Keeping named arguments is clearer.

The logic stays the same. It still checks timeout against ZonedDateTime.now() with it.displayPolicy, then copies the stored record when the timeout has elapsed. It still passes timeoutPolicy, displayPolicy and displayState unchanged. I still need to check that no other callers use the old parameter names. A test should confirm that an elapsed timeout still resets the display state and that the image still reaches the result.